The article publishing screen still calls image-loading and toast helpers by names that the shared utility classes are being moved away from. The screen should use the current helper names, so that it keeps compiling and behaves the same: a rounded cover with a fail placeholder, and the invalid-file toast.

When a cover is picked, the activity stores the path in the article's thumb. It then loads the image into ivArticleCover through ImageLoadUtils.loadRoundImage, with a 5 dp radius from DensityUtil.dpToPx and icon_pc_fail as both placeholder and error image. In the file-picking branch, an unusable file leads to a toast via ToastUtils.showToast(R.string.invalid_file_toast). The utility classes are probably being renamed in other files: loadImageWithPlaceholders takes the same view, path, radius and two drawables, and show takes a string resource. I only point these call sites at the new names and keep the arguments as they are.

Before relying on this, I still need to confirm that loadImageWithPlaceholders really applies the corner radius. The old name said "round" and the new one does not. If it does not, I should check that a rounded variant with placeholders exists. I also need to find any other callers of the old names that are left. A check should confirm the cover still shows rounded corners and the fail icon on error, and that the invalid-file toast text appears.